The push-token insertion adapter is still built on the project's own inserter base class. Its bind takes an untyped Object that it casts, and it reads the holder's fields directly. The other DAO adapters are moving to Room's typed insertion adapter and SupportSQLiteStatement. This one should match them so inserts stay type-checked and consistent.

At present PushTokenInsertionAdapter extends EntityInserter. Its bind receives a SqliteStatementWriter and an Object, casts the Object to PushTokenHolder, and reads the token and attempts fields directly. It binds the token to index 1, or null when absent, and attempts to index 2. The sibling adapters, ChatMessageDaoImpl's inserters and InsertStorageStateAdapter, are switching to EntityInsertionAdapter with a type parameter and SupportSQLiteStatement. Leaving this one on the old base would keep a second insertion path and an unchecked cast.

I'll parameterize the base as EntityInsertionAdapter<PushTokenHolder>, which lets bind take the holder directly and drops the cast. Field reads become the getters getPushToken and getAttempts, as in the other adapters. The holder probably exposes these as properties, given the Kotlin-side interface that uses it, but that still needs a check. The null branch and the 1-based indexes stay as they are. A test should insert a holder with a null token and one with a token, then check that the stored row contains the bound token or null and the attempts value.